On the results screen, the interstitial for display mode 1 is requested even when the device has no network, while the banner is only loaded after AdManager.isNetworkAvailable passes. The ads also outlive the screen: the banner view and the interstitial are never torn down when the activity is destroyed. The same pattern repeats across the marks screens. The mode 1 interstitial should only be requested when the network check allows it, and both ads should be released when the screen goes away, so that requests and ad resources are not wasted.

Right now onCreate gates loadBannerAd behind AdManager.isNetworkAvailable, but the displayMode == 1 branch calls loadInterstitialAd unconditionally and then moves displayMode to 2. The existing comment even says mode 1 loads its interstitial without that check. There is a second problem. The banner AdView is a local inside loadBannerAd, so nothing holds a reference to it afterwards. The interstitialAd field is never destroyed. The activity has no onDestroy at all, so both ads keep whatever they hold after the screen finishes.

I'm wrapping the loadInterstitialAd call in the same isNetworkAvailable check used for the banner. I'm doing it at the call site rather than inside loadInterstitialAd, because that keeps the gating visible next to the banner's. displayMode still advances to 2 either way, so an offline visit uses up the mode 1 slot without showing anything. That is acceptable and keeps the four-step cycle unchanged. For cleanup, I'm promoting the banner to a field, mAdView1, assigned in loadBannerAd. I'm adding onDestroy to destroy it and the interstitial before calling super. Each destroy needs a null check, because the banner is never created when the network check fails, and the interstitial only exists in mode 1 when the check passes. I'm updating the comment in onCreate to match the new behaviour.

The sibling marks activities (Part1, Part2 and the other MarksActivity variants) need the same treatment, and other screens probably deserve a look too. A test should pin down two things. With no network in mode 1, no interstitial is requested and displayMode still becomes 2. Destroying the activity with neither ad created must not throw, and with both created, both must be destroyed.